The sprite frame tables in the Frame class are named firstRewards through eleventhRewards, and Achievement holds them in a field called rewards. These arrays have nothing to do with rewards: each is the animation set for one kind of game object, such as the player, exit, enemy, block, items, lever, platform, hit effect or springboard. Code that builds sprites or loads and unloads images reads as if it dealt with achievement rewards, which misleads anyone working on rendering or memory handling. The names should say which object each table animates, with behaviour left exactly as it is.

Each static array in Frame starts with a shared NONE entry followed by one or more Frame instances carrying an image index, size and anchor. The doc comments already say what each is for: "Player: stand, walk, crouch, jump, push, potion, punch", "Exit", "Enemy: walk, attack, knocked", down to "The rider on a platform". The identifiers ignore this and use ordinal names like firstRewards and seventhRewards. Achievement wraps each array in a public rewards field, and the constructor's two prerequisite arguments are ignored. So "reward" is a leftover label, and the order of entries in Achievement.achievements is what ties an array to an object kind through GameObject.kind.

I want to rename the arrays after what they animate: playerAnimations, exitAnimations, enemyAnimations, blockAnimations, itemAnimations, dropperAnimations, leverAnimations, platformAnimations, effectAnimations, springboardAnimations and riderAnimations, matching the existing comments. The Achievement field and constructor parameter become animations. I thought about renaming Achievement itself or dropping the unused prerequisite parameters, but that is a wider change touching every call site and possibly other code. Renaming only the fields keeps this purely cosmetic, and the ignored parameters can be handled separately.

Every reader of these fields has to change in the same step or the build breaks. In GameObject, refreshSprite and the collision code index achievement.rewards[frame], so the local rewardFrame becomes animation. In GameScreen, the unload and load loops go over a.rewards and check state before calling unload or load, and their comments mention rewards; both move to the new wording. Other references probably exist, perhaps in level loading or other screens, so I will search the whole project for each old name before I finish. The array contents, the NONE sentinel and the order of entries in Achievement.achievements must stay as they are, because kind values index into that order.

No behaviour should change, so the compiler is the main check. A simple test could confirm that Achievement.achievements has the same eleven entries in the same order, that each animations field is the same array object as the matching Frame table, and that entry 0 of each array is NONE. A quick run to see sprites appear for each object kind and images load and unload across a level change would catch any swapped pairing.